When the accounts list is refreshed while an earlier load is still running, the late response can become the first page or mix stale data into the list. Paging can also stall when no further accounts remain to request. Refreshes should show only current results, and the list should always finish.

Right now fetchAccounts resets totalCount, pageOffset and firstPage but leaves any earlier in-flight task running. When that stale task completes, the callback sees firstPage as null and takes the old AccountsRequest as the new first page, so outdated accounts end up in the list. I'll call cancelLoad at the start of fetchAccounts. Cancellation may not stop a callback that is already on its way, so I'll also check in the callback: when firstPage is null and the incoming items are not the current accountsRequest, return. Comparing by identity is cheap and suits the one-request-per-refresh model.

Separately, when the first page is done and the code goes on to loadRemainingAccounts, accountIndexes can be empty. Then there is nothing to ask for, and the list probably never finishes. In that case I'll call appendRemaining directly. Tests should cover a refresh with a stale response arriving late, and a first page that leaves accountIndexes empty.